The default polling interval of "10" is hard-coded in two places: the stored customer-update interval default, and the fallback interval used for every other notification id. If they drift apart, scheduling becomes inconsistent. They should share one definition so that changing it updates both.

Right now getQuartzInterval computes the SYNC_BUSINESSUNIT interval by parsing Preferences.getCustomerUpdateInterval(), which falls back to the literal "10" when nothing is stored. Every other id parses a separate literal "10". Both results are multiplied by Constants.MILLISECOND_TRANSFER. The two literals only agree by coincidence. I'll add a DEFAULT_INTERVAL string to Constants and use it in both places. Keeping it a string fits the existing Long.parseLong call and the SharedPreferences getString default, so no other types change. Preferences needs a Constants import, and the comments that mention a fixed 10 need updating.

Behaviour stays the same. A stored non-numeric value still throws NumberFormatException, and I'm not changing that here. A test should check that a non-sync id returns DEFAULT_INTERVAL × MILLISECOND_TRANSFER, that SYNC_BUSINESSUNIT with nothing stored returns the same value, and that a stored "30" still gives 30 × MILLISECOND_TRANSFER.